Navigating up in the file transfer browser (via back, or from the external storage root to the handler's current path) is treated as reloading the same directory. Meanwhile, a genuine reload of the same path can be missed. Directory changes and real reloads should be told apart reliably, so list state behaves correctly.

In loadDirectory, m_IsReload is set when m_Directory == directory and no restored path parcelable is pending. That is a reference comparison on strings. The back handler assigns the new path to m_Directory first and then calls loadDirectory(m_Directory), so the check always sees the same reference. Every upward navigation is therefore flagged as a reload, which probably carries over list scroll state that belongs to the child directory. The opposite also happens: a real reload that passes an equal but distinct string is not flagged.

I'll stop pre-assigning m_Directory in the back handler and pass the computed path straight in, since loadDirectory already assigns m_Directory itself. The comparison becomes a null-guarded equals, because m_Directory can be null on the first load. Fixing only one side isn't enough: equals alone still matches when m_Directory was pre-set.

A test should check that going up clears the reload flag, that loading an equal path string sets it, and that the first load with a null m_Directory doesn't crash.